In the word game screen, the handler messages that should move the screen through stages 2 to 5 instead call the routine that picks a new random word pair. The answer and option panels never reach the intended stage, and the words shown may change unexpectedly. Each of these messages should display its matching stage.

Right now the handler's cases 4, 6, 7 and 8 call activity.generateRandomWordPair with 2, 3, 4 and 5. The comment explains why the numbers differ from the message codes, but it never questions which method is called. These messages are stage transitions. The activity already has showStage(int), which sets panel visibility for each stage in a careful order, so that is the method these cases should call. Word generation is probably a separate step that happens elsewhere. I'll keep the same stage numbers and swap the call, then update the comment so it talks about stages.

showStage is private in FlightChessWordAmericaActivity, so the handler can't reach it. I'll make it package-private rather than add a wrapper, on the assumption that the handler sits in the same package. I still need to confirm that. Case 5, the pinyin audio, stays as it is. A test should send messages 4, 6, 7 and 8 and check that the answer, option and play panels match stages 2 to 5. It should also check that wordFirst and wordSecond don't change.